The data-backed adapter BaseDelegateAdapter2 repeats what the plain base delegate adapter already does. It stores its own context, layout helper, layout id and view type. It inflates its own view holders and reports its own view type. Any fix or change to that shared setup now has to be made twice, and the two copies can drift apart. BaseDelegateAdapter2 should get that setup from the base adapter and keep only its own data handling. Its behaviour must not change: the item count is the data size, and a null item leaves its cell blank without calling convert.

Right now BaseDelegateAdapter2 extends DelegateAdapter.Adapter<BaseViewHolder> directly. It keeps mContext, mLayoutHelper, mLayoutId and mViewType itself. It returns the helper from onCreateLayoutHelper, inflates mLayoutId into a BaseViewHolder in onCreateViewHolder, and returns mViewType from getItemViewType. Its class comment already ties it to base.BaseDelegateAdapter, so this is most likely the same setup written twice. The parts that really belong to this class are few. It holds the mData list. Its onBindViewHolder hides the item view for a null entry and skips convert. Its getItemCount returns mData.size().

My plan is to have BaseDelegateAdapter2 extend BaseDelegateAdapter and pass context, layoutHelper, layoutId, count and viewType to its constructor. I then drop the duplicated fields and the overrides for the layout helper, view holder creation and view type. I still need to check a few things in the base class. It should take that exact constructor signature. Its onBindViewHolder should take a BaseViewHolder so the override here still compiles. It probably exposes mContext as protected, and subclasses of BaseDelegateAdapter2 may still read mContext, so that needs confirming too. The base class probably bases its item count on count. This class must keep overriding getItemCount with the data size, which is why count goes to super but has no effect here. I prefer inheriting over pulling the setup into a shared helper, because the base adapter already is that shared setup.

Tests should confirm a few things. A BaseDelegateAdapter2 subclass still inflates the given layout. It reports the given view type and layout helper. It counts items from its data rather than from count. It hides null items without calling convert. The screens that use these adapters should still show the same lists.